The notices screen no longer lines up with the types and callbacks around it, so it does not build. It should compile again, show and hide its loading dialog, keep long-press handling, and empty the list with an empty state once all notices are cleared.

NoticeActivity extends BaseActivity, but showLoadingDialog calls showLoading(). That helper probably lives on a different base class, BaseMvpActivity, which just forwards to showDialog(). Calling showDialog() directly pairs cleanly with the dismissDialog() already in the else branch, and I'd rather do that than move the activity onto another base class for one helper. The listadapter.OnItemClickListener2 import is also stale. I am importing listener.OnItemLongClickListener under the old name, so the existing uses of OnItemClickListener2 in the class can stay as they are.

The clear callback is named onClearFailed, and its comment says the list is emptied even though clearing failed. NoticePresenter probably reports a finished clear through NoticeView under a name like onNoticesCleared, and I still need to confirm that signature. Renaming the override makes emptying the adapter and calling showEmpty() the intended result, so the comment goes. If the presenter reports clear failures on another callback, I need to check they don't wipe the list. A test should show that a successful clear leaves an empty adapter and the empty state visible, and that showLoadingDialog(true/false) opens and closes the dialog.